In the recovery presenter, the camera and storage permission requests each call a different method on the permissions helper: requestPermission for the camera, requestPermissions for storage. The other presenters are moving to one consistent way of asking, with one Permission result per permission. This presenter should ask the same way so permission handling behaves the same across the app.

Right now requestCameraPermission calls rxPermissions.requestPermission(CAMERA) and feeds a BaseObserver<Permission>. requestWritePermission calls requestPermissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and feeds an ErrorSubscriber<Permission>. Both observers already expect individual Permission objects, which carry the name, granted state and rationale flag. The method that emits one Permission per requested permission is requestEach, and the other presenters (backup, recover-file, webview, permission-settings) are switching to it. So I use requestEach in both places and leave the subscribers alone. I don't use request, which the main presenter uses: it emits a single Boolean, and that would lose the rationale flag these observers branch on.

The storage request asks for two permissions. With requestEach, onNext probably runs once per permission, so the granted, rationale and settings branches can each fire twice. I need to check that the handler tolerates that. A test should check that camera and storage results reach the right view callbacks for three cases: granted, denied, and denied with "don't ask again".